The hand-written response adapters are still typed against the operations' Data2 classes. The operation classes expose their root result under a different name, Data, so these adapters no longer match the operations they serve. MarkContactAsReadFieldAdapter has to read and write the mutation's Data type so that markContactAsRead responses parse and serialize correctly again.

MarkContactAsReadFieldAdapter is declared as Adapter<MarkContactAsReadMutation.Data2>. Its fromJson collects the nullable markContactAsRead payload and builds a Data2, and its toJson writes the "markContactAsRead" name through MarkContactAsReadDataAdapter.obj().nullable(). The operation's root class is probably now Data and not Data2, which leaves the adapter pointing at the wrong type. Several other adapter files need the same rename: MealSummary, Video, EndOfLesson, GlucoseNoteUpdate, ProgressInsights and ContextSettingScreens. Keeping a Data2 alias would hide the mismatch without fixing it, so I am switching the generic parameter, the fromJson return type, the constructor call and the toJson value type to Data.

Only the type changes. The selectName loop, the null handling and the JSON field name stay the same, so a payload that is absent or null still leaves markContactAsRead null. Two things still need a look: the other callers of MarkContactAsReadMutation.Data2, and the stray Data2 mentions in comments in the other adapter files. A test should round-trip a response whose payload is present and one whose payload is null. It should also check that an empty object gives Data with markContactAsRead set to null.